The SDK job test base still carries leftover debugging: it switches on verbose SDK logging and pipes Robolectric logs to stdout on every test. It also never checks that showing the login view actually starts the login screen. The suite should stay quiet and catch a broken login launch. Separately, the pay-before-login test reads the latest toast without draining the main looper, so it may miss a toast that is only posted.

Right now startServer sets Logger.DEBUG to true and points ShadowLog.stream at System.out on every run. That was debugging scaffolding, and it floods test output for every subclass, so I am dropping it. In the login setup, showloginView is called and its callback is ignored, and the setup then registers an account directly through ApiClient. If the login activity never launches, nothing fails. I am asserting that the next started activity recorded on shadowOf(activity) is LoginActivity, by comparing class names. That needs an assertEquals import. An assertTrue alone would not report which activity actually started.

One edge case: if nothing is started at all, getNextStartedActivity probably returns null. The test would then throw a NullPointerException rather than fail cleanly, which is still acceptable here. In SdkJobsTest, payBeforeLoginAsksToLogIn reads ShadowToast right after showChargeView. If the toast is posted through the main handler, it will not exist until the looper runs, so that test needs to idle the main looper before it asserts the "请先登录" text.